The app's "is the machine connected" checks are named and documented as Wi-Fi checks, although what they gate (message rebuilding, brewing, clearing help progress) depends on the coffee machine link. The naming should describe the machine connection, so readers and tests don't assume a Wi-Fi-only dependency.

InfoMessageView.refresh rebuilds its texts and warning list only when BrewingSessionState reports isWifiConnected, and canShowMessage treats "not Wi-Fi connected" as one of its two conditions. The same accessor gates brewing in RecentRecipesFragment and XCoffeeRecipeActions, and clears progress in both help guide fragments. In every place it is used, the real question is whether the app has a link to the machine. The Wi-Fi name and the comments suggest a transport detail that the logic never relies on. I plan to switch every caller to a device-level accessor on BrewingSessionState and reword the comments to match. I will not add a second transport-specific check next to it. RecentRecipesFragment also reads isBluetoothConnected in one spot, and I will switch that read to isBluetoothEnabled.

The logic in InfoMessageView stays the same apart from the call: the refresh branch and the subscription rule that pairs onPause with each refresh are unchanged. BrewingSessionState itself needs the renamed accessor. Other callers that I have not yet checked probably need updating too. The instrumentation tests (HelpManual, PermissionsNotifications, Recipes, MachineStats) wait on connection and MachineLink asserts it, so they should check the new accessor. They should still pin down that it becomes true once a paired machine is in range.